The hand-written data binding classes in the UI module do not compile against the real AndroidX data binding library. They import DataBindingComponent from an unclear package `s4` and look up view ids through `R.UiIds` instead of the standard `R.id`. They also leave abstract methods of ViewDataBinding unimplemented. They need to build cleanly.

CountCardBinding, like its siblings such as SkillHeaderBinding, PdfViewerBinding and ToolbarBinding2, extends an intermediate binding class that ultimately derives from androidx.databinding.ViewDataBinding. It takes a DataBindingComponent in its constructor, but imports that type from `s4`, not from androidx.databinding. Its static block fills sViewsWithIds using `R.UiIds.icon_iv` and `R.UiIds.count_tv`. The standard resource class exposes view ids under `R.id`, so I point the import at androidx.databinding.DataBindingComponent and switch the lookups to `R.id.icon_iv` and `R.id.count_tv`. I keep the 1 and 2 index mapping as it is.

ViewDataBinding declares setVariable and onFieldChange as abstract. These layouts bind no variables and observe no fields, so I make setVariable return true and onFieldChange return false. That is the minimum concrete implementation. I apply the same edit to every binding class in the module. A compile check of the module is the main test, plus inflating each binding to confirm the child views resolve at their mapped indices.